MultiActionClickListener, a shared click listener in the feed code, also handles the search screen's users-to-follow "see more" button through its default case. This forces the feed listener to import SearchAdapter and couples feed to the search presentation layer. The search "see more" behaviour should live with the search code, and the feed listener should no longer depend on it. Tapping "see more" must still forward the row's FeedType to the adapter's section listener.

Today MultiActionClickListener switches on kind. Kind 0 uses a PostViewHolder and a Comment, kind 1 a TopicsViewHolder and a List, and kind 2 an app.feed.PostViewHolder and a Post. Every other kind falls into default, which casts the target to SearchAdapter.UsersToFollowViewHolder and the payload to FeedType, then calls adapter.sectionListener.onSectionClick. That default is the only reason the class imports com.eltelor.presentation.search.SearchAdapter. SearchAdapter builds it with kind 3 for seeMoreView. A catch-all default is also fragile: any unexpected kind gets cast to the search holder.

I'll move that branch into its own listener in the search package. It keeps the same target/payload fields and the same onClick body. SearchAdapter then constructs it with (viewHolder, mt) and no longer passes kind 3. I'll drop the default case and the SearchAdapter import here, and update the class doc to point to where kind 3 went. The FeedType import is still used by another kind, so it probably stays. Another option is to keep the kind switch and move the whole class into search, but that would drag the feed kinds along with it. I still need to search for any other caller that passes kind 3 or higher, because after this change such a caller silently does nothing. A test should check that tapping "see more" invokes onSectionClick with the row's FeedType, and that kinds 0–2 behave as before.